The scanner viewfinder, like several other views and dialogs in the app, calls third-party helpers through single-letter names such as `d.a`. Those names don't say what they do, and the code breaks whenever the library exposes its real API names. The viewfinder should use the library's descriptive dp-to-pixel conversion so it reads clearly and builds against the current dependencies.

Right now `ViewfinderView` imports `com.jude.rollviewpager.d` and calls `d.a(getContext(), …)` in three places. One sizes the camera prompt text at 18, and the other two set `cornerLength` to 30 and `cornerThickness` to 5. Every call passes a context and a float, and the results are used as pixel sizes next to values read with `getDimension`. From that I read `d.a` as the library's dip-to-px helper, which that package exposes as `Util.dip2px`. The fix is to swap the import and the three calls and leave the arguments exactly as they are. I could copy a local dp conversion into this view, but the other files already lean on these libraries' own helpers, so pointing at the named API keeps things consistent.

This goes beyond one file. `MyIconHintView` uses the same `Util.dip2px` and has overrides that need their real names, `makeNormalDrawable` and `makeFocusDrawable`. The share dialogs move to `DisplayUtil.dp2px` from the badgeview package. `GoodsBigImgAdapter` and the navigator's `notifyDataSetChanged` also need renaming. A check should confirm that the text size and corner measurements come out as the same pixel values as before on a given density.